The FOTA success and failure tests in the settings activity test class are flaky. They wait only until the mock server has recorded the status update, then open Settings and assert on the FOTA status text. The app saves that status slightly after notifying the server, so the screen can still show stale text. The tests should wait until both the server report and the saved status are in place, so they pass reliably.

Both FOTA tests poll with MainActivityTest.until on server.statusUpdates, looking for "10012345:success" or "10012345:fail". They then open SettingsActivity and check fotaInfoSubText. The update callback probably tells the server first and writes the status to shared preferences afterwards. That leaves a window where the server condition is already true but the preference still holds the old value, so the text assertion sometimes reads stale state. I don't want to reorder the production callback just to suit a test, and a fixed sleep would be fragile. The better fix is to widen the wait condition so it covers both the server and the saved status.

I'll add a small static helper, fotaStatus(Context), that reads "bleap_status" from the default SharedPreferences and returns "" when the key is missing. On success I wait until the status contains "Last updated on". On failure I wait until it equals the fota_update_failed string. The existing assertions stay unchanged and should now pass every time. The test file probably needs imports for Context and PreferenceManager.